In the city picker, tapping a letter on the side letter bar before the city list has finished loading crashes the app. A tap that early should simply do nothing. Once the cities arrive, the letter bar should keep jumping to the first matching city.

The side bar callback onSideBarScrollUpdateItem loops over mData and compares each item's first letter with the tapped letter. mData is declared without an initial value, so it stays null until onSuccess fills it. A letter tap while the request is still running therefore calls size() on null and throws. The simplest fix is to start mData as an empty ArrayList. The loop then runs zero times and the tap is a no-op. I prefer this to adding a null check in the callback, because any other reader of mData also gets a safe value. I still need to check how onSuccess fills mData, whether it assigns a new list or adds to the existing one, so that the data is not duplicated and the empty start does not change later behaviour. The comment about mData being null needs updating too.

For the test, I'll hold the network on a TestScheduler that stands in for the io scheduler. I open the picker and touch "S" before any results are released, then check that nothing crashes. Next I trigger the pending actions, wait for the five cities, and touch "S" again. That second touch should still scroll the list so that the last item, position 4, is fully visible. I'll move the touch dispatch into a small helper so both touches share it.